The filter radio-group listener switches on raw integer resource ids. These silently break whenever resources are regenerated or renumbered, so the filter options would stop changing sort and paging. The listener should follow the actual radio buttons by their declared identity so it keeps working.

FilterCheckedListener's onCheckedChanged switches on three literal integers: 2131232947, 2131232948 and 2131232949. Each case clears owner.categoryId and sets owner.sortType and owner.pageNo. The first and second set "N", the third sets "Y". The second starts at page 0, the others at page 1. Unknown ids fall through and still reload. These literals only line up with the buttons by accident of the current resource numbering. Any added or removed resource could shift them, and then every click would land in the unknown-id path and keep stale settings.

I'll import com.selvono.android.social.R and switch on R.id.rb_all, R.id.rb_xx and R.id.rb_jh instead. I'll keep the case bodies as they are. I need to confirm that those ids exist in the layout under those names and map to the same buttons the literals did. In library modules R.id fields aren't final, and switch cases need constants. So if this code ever moves into a library module, it would need an if/else chain instead. A test should check that each button sets the expected sortType and pageNo and clears categoryId.